The Robolectric test suite for the karaoke remote keeps the same setup steps copied across many test classes. LaunchTest has its own private way of starting MainActivity and draining the main looper. Several other tests repeat the same four steps to get a connected player: set the Bluetooth name preference, launch, connect, and close settings. Some also repeat a dial-then-reserve loop, and several carry unused imports. I want each test to read as its scenario, with the shared setup living in one place, so that a change to how the app starts is made once instead of in every test.

LaunchTest currently defines a static launch() of its own. It builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). Its menu navigation test also calls that looper idle directly after each click or key event. The shared Screen helper already offers launch and idle, and other tests already use Screen.idle(). That leaves two launch paths, and they could drift apart. The simplest fix is to delete the local method, statically import Screen.launch, and call Screen.idle() in its place. The Looper and Robolectric imports then go unused and can be dropped. The shadowOf import stays for now. It still needs a look to see whether anything further down uses it.

In the connected tests (ReserveTest, QueueFromSearchTest, PlayerStatusTest, QueueRemovalTest, FavouritesTest) the preamble is always the same: write "KARAOKE-MAIN" to bt_names, launch, connect, and click settings. I'll put that into a Screen helper that returns the KaraokePlayer. Tests then get the activity from MainActivity.getInstance(). That keeps the helper's return type simple and avoids a tuple type. The repeated dial-plus-rsv sequence becomes a varargs reserve helper that keeps the given order. Order matters, because the queue assertions depend on which song starts playing. FavouritesTest calls Screen.backend() before launching, so the new helper must leave the backend setup to the caller and not reset it.

No behaviour in the app changes, so the tests should keep passing as they are. Afterwards I'll check two things. The Screen.launch that LaunchTest now uses must still idle after setup, because the assertions on bottom_song and numpad_7 depend on the first layout being settled. And MainActivity.getInstance() must return the activity that was just launched, not one left over from an earlier test.